The BLE statistics calls in the connector still pass hard-coded string literals for the module names ("startConnectBLE", "noBLEService", "noBLECharacteristics") and the levels ("INFO", "ERROR"). The scanner and the device model already take their names and values from a shared statistics constants holder. The connector should do the same, so that every module name and level is spelled once in one place. That keeps the analytics data consistent and avoids silent typos between call sites.

Right now BLEConnector reports to BLEManager.addModule at three points. One is at the start of a connect request, just before BleManager.connect. The other two are in the service and characteristic lookup, when service or characteristic is null and the method returns false. Each call builds its module name and level from inline literals and uses BleStatistic.getPayload(System.currentTimeMillis()) for the payload. BLEScanner already reports "startSearch" through StatisticConstant.MODULE_START_SEARCH and StatisticConstant.LEVEL_INFO. HBBluetoothDevice reads its ID from the same class. So the connector is the odd one out. If a name is edited in one place and not another, the reported events stop lining up.

I'll replace the literals with StatisticConstant.MODULE_START_CONECT_BLE, MODULE_NO_BLE_SERVICE, MODULE_NO_BLE_CHARACTERISTICS, LEVEL_INFO and LEVEL_ERROR. BLEConnector probably needs an import for com.raltator.ble.statistic.StatisticConstant, as the other two files got. I also need to check that these constants exist in StatisticConstant, and that their values match the old strings exactly, including the case of the levels. The existing spelling of the connect-start constant name is MODULE_START_CONECT_BLE, and I have to use it as it is. The payload, the retry reset via atomicInteger.set(0), the listener failure callbacks and the return values stay as they are. A test should confirm that each path still emits the same module and level strings as before. Those paths are connect start, missing service and missing characteristic.